On a course card's pending enrollment requests screen, a manager can open the Units tab and tap a unit. If the phone turns while that unit's header is still sliding in, a delayed piece of work from the old screen still runs after that screen is gone. The turned screen should come back normally and list the requests again, with no crash or stale work from the old screen. This matters because rotating mid-tap is an ordinary thing to do. There should also be a test that pins the behaviour down.

In the requests Units tab (the enrollRequests UnitsFragment), tapping a unit posts a delayed Runnable through a Handler. When it fires, it asks recyclerView's layout manager for the cell at selectedPosition and makes it visible again, which finishes the unit's slide animation. Nothing ties that Runnable to the fragment's lifetime. If the activity is torn down for a rotation before the delay runs out, the Runnable still fires against a detached fragment and its old views. At best that work is wasted. Depending on what follows in run(), it can probably touch state that no longer belongs to anything. I still need to check what the rest of run() does after the cell lookup.

The smallest fix is an early return at the top of run() when the fragment is no longer added. I also considered keeping the Handler and removing callbacks in onDestroyView, which would be tidier. But the Handler is created inline and not kept anywhere, so that needs more restructuring. An isAdded() check states the intent directly: once the user has left the screen, there is nothing to open.

For the test, I want a helper that only taps the Units tab and waits for the type-1 page's list to fill. Today that work is buried inside unitMembers, which also taps a unit and waits on a members panel. I'll pull it out as unitsPage, which returns the page's view, and have unitMembers call it and then tap the row. The existing tests keep the same behaviour.

The new test opens the pending requests from Customer Service 101 as the manager and waits for "Cora Confirm". It opens the units page and presses "Mall Store". The timing is the delicate part. The tap's click has to have run, so that the delayed Runnable is already posted, and the rotation has to come before that Runnable fires. I'll run main-looper tasks one at a time until unitsHeaderLayout appears in the units view, which shows the click handler has started the slide. Then I turn the phone, let 300 ms pass so the stale Runnable fires, and require that the turned activity shows "Cora Confirm" again. That pins down both the absence of a crash and a working screen after rotation.